The binding classes check and notify the view model variable by the literal id 301 instead of the generated data-binding id for viewModel. If the generated ids shift, for example when a variable is added, setVariable stops accepting the view model and change notifications go to the wrong property. The binding should follow the generated id, whatever value it has.

Right now setVariable in FragmentMainTabLayoutBindingImpl treats variableId 301 as the view model and casts the value to BaseTabFragmentViewModel. For any other id it leaves the binding untouched and returns false. setViewModel marks its dirty bit 0x80000L and then calls notifyPropertyChanged(301). The number works only while the generated BR table happens to give viewModel the value 301. Once that table is regenerated with another value, callers passing BR.viewModel get false back and the view model is silently never bound. The fix is to import com.huawei.lives.widget.BR and use BR.viewModel in both places. I leave the dirty-flag bits alone, since they are local to this class.

The same literal 301 appears in several other binding impls (search, person-center and font search bar), so they all get the same edit. Some of them also hard-code 186, 200 or 283 for other variables. Those should probably get the same treatment, though that needs a separate look. A test should set the view model through setVariable(BR.viewModel, …), expect true and see the model applied. It should also check that an unrelated id still returns false.